The interval edit dialog enables Save whenever the typed text isn't blank or exactly "0", even when it isn't a whole number (e.g. "abc" or "5.5"). Save should stay disabled unless the text reads as an integer, so bad values can't be saved.

Right now isButtonEnable requires that at least one value differs from what was passed in. It also requires that neither readSuperSerieTime(superSerieTimeState) nor readRestTime(superSerieRestTimeState) is zero. For executeTimeState.value it only checks that the string is not blank and is not exactly "0". The check is a string comparison, so text like "abc", "5.5" or "-" still enables Save. The value is passed on as text, and probably something later expects it to be an integer. The simplest fix is to also require that executeTimeState.value.toIntOrNull() returns non-null. I'm keeping the existing "0" and blank checks instead of redesigning the condition.

There are edge cases. "00" and "-0" parse to 0 but are not exactly "0", so they still pass. Negative numbers and whitespace-padded input are worth checking too. A test should cover the following. Save is disabled for non-numeric and decimal text. It is disabled for blank text and for "0". It is enabled for "5" when a value has changed. The explanatory comment needs updating to match.